In Preferences, unticking the custom backup location and pressing OK wipes the stored backup folder. Ticking the box again later no longer offers the folder the user chose. The saved folder should survive while the option is off.

Right now checkBackupChoices puts a single space into locationField when locationCheckbox is unticked. The save routine then writes locationField.getText() into "backup.location" no matter what, so the space replaces the real path. There is a second issue when the box is ticked: the method reloads the field from prefs every time. That throws away whatever the user has typed, or it brings back the blank value that was just stored. I could stop blanking the field instead, but that would change how the dialog looks. It is cleaner to save "backup.location" only when locationCheckbox is selected. The field should be filled from prefs, or from FileUtils.getDefaultBackupDir(), only when its text is null or blank after trimming. Because of the trim, the " " placeholder counts as blank and gets refilled.

The same save and checkBackupChoices logic also lives in a second PreferencesWindow source, and it needs the matching edit. A test should start from a stored folder with location_selected set to true and a daily backup option. It then opens Preferences, clicks the location checkbox so it is unticked, and presses OK. It should assert that "backup.location_selected" is now false and that "backup.location" still holds the original folder.